The barcode encoders build their proto field tags with a builder class referenced without any import, and it apparently no longer resolves from this package. The encoders should instead use the shared tag-descriptor builder from the telemetry package, so they compile again while keeping the same wire tags.

ErrorCodeEncoder2 registers one field, "errorCode", in a static block. There it creates a ProtoFieldBuilder, sets tag 1 and attaches the built property to the FieldInfo builder. ProtoFieldBuilder is used with no import, so it would have to live in app.barcode itself. The builder used now is app.telemetry.DescriptorBuilder, so I import it and construct it in place of ProtoFieldBuilder. The setTag and build calls stay the same. I could have copied a local builder into app.barcode, but that would split one concept into two, and every sibling encoder is moving to the shared one.

The tag value is the important part. The comment says tag 1 is the wire field number for errorCode, so it must stay 1. Changing it would break reading of data that was already stored. The same swap has to happen in every encoder that builds these properties, including the two- and three-field ones like OptionsErrorEncoder and LanguageDurationEncoder. A test should check that the built property for errorCode still reports tag 1.